The filter dialog's chart drawing code no longer compiles against the Compose UI graphics library. The conversion it uses to turn an Android DashPathEffect into a Compose path effect does not exist there. The build needs to work again, and the dashed vertical line along the chart's left edge should still render as before.

Inside ChartDrawLambda, the code builds an android.graphics.DashPathEffect with intervals of 10f and 10f and phase 0f. It then converts it with asComposePathEffect() before passing it to canvas.drawLine for the dashed left-edge line. The Compose graphics package the project now builds against exposes this Android-to-Compose conversion as toComposePathEffect, not asComposePathEffect. So the import fails to resolve and the call site breaks.

Pulling in Compose's own PathEffect.dashPathEffect would mean rewriting the effect's construction. I prefer swapping only the import and the call to the available extension, which keeps the same DashPathEffect, intervals, color and stroke handling. The line's look should not change. I still need to check other files for the old name, and the existing comment about stroke width at density 2 stays as it is. A test should at least confirm the module compiles and that drawing with this lambda still produces a dashed line.